The article-from-URL test cheats on setup. It seeds the Kindle connection by writing host, port, username and password straight into default shared preferences, so it never exercises the path a real user takes. Now that sending reads the Kindle settings fresh when a send starts, the test should set the Kindle up the way a user does, through the Kindle tab, and only then send the article from Extras. Its description should say that it assumes a configured Kindle.

Today articleFromUrlIsExtractedAndSent writes the SFTP details into PreferenceManager's default preferences through RuntimeEnvironment before building MainActivity. After that it sets the destination to Library, builds MainActivity and taps "Keep everything on my phone", Extras and "Send article from URL". The shortcut bypasses the connection screen entirely, which means the test could pass even if saving from that screen were broken. It also bets on the view model picking up whatever sits in preferences. The send path now reloads settings through loadSettings from the DownloadSpec at send time, and I would rather the test not depend on which keys that code happens to read.

KindleSetupTest.connect is now a shared helper that taps Kindle and "Connect your Kindle", fills in the address, port and password, runs Test connection, waits for "PageDrop can reach your Kindle." and taps Save. LibrarySendTest already uses it, so I will call it here too, with the server's port and the password "kindle". The call goes right after "Keep everything on my phone" and before Extras. That drops the PreferenceManager and RuntimeEnvironment imports. The helper does not type a username, so the test probably relies on "root" being the default; that still needs a look. The test should still check that the MOBI lands in the Kindle's documents folder. I will also update the J29 comment to say the Kindle is set up first.